The SMTP gateway logs through more than one logging entry point: this queue flusher uses AppLogger, while other gateway classes use EventLogger. That split is confusing and makes it hard to manage the gateway's log output consistently. All gateway logging, including this flusher's, should go through the shared LoggingFW facade, and messages and levels should stay the same.

Today this QueueFlusher imports AppLogger and calls AppLogger.log with levels 20000 and 10000. It does so for the startup messages and again for the per-pass "Flusing SMTP queue" line, which runs after the settings are reloaded from AppConfig. Other classes in the gateway, such as the other QueueFlusher, OutboundMailQueue and LogManager, use AppLogger or EventLogger. Everything is moving to LoggingFW, which keeps the same log(level, source, message) shape. So the fix here is a straight rename of the import and the call sites. I keep the level numbers, the source argument and the message text exactly as they are, including the "Flusing" typo, so that nothing reading the logs breaks. A wrapper that forwards AppLogger to LoggingFW would keep two names in use, and that defeats the goal.

Where other classes guard calls with EventLogger.isLoggable, those guards become LoggingFW.isDebugEnabled. This file has no such guards. I still need to check that LoggingFW really provides log(int, Object, String) and the overload that also takes an exception, and that no import of AppLogger is left anywhere. A test should confirm that the flusher's startup and per-pass messages still come out at the same levels.